The designer comment list screen still pulls `ApiUrls` and `Logger` from the old `com.talnono.znm.util` locations. The rest of the app is moving to a single API-URL helper and a single logging helper, so this screen needs to use the same ones. Otherwise it stays out of step with its sibling screens, and it will break once the old classes are gone.

Right now `DesignerAllCommentActivity` imports `ApiUrls` and `Logger` from `com.talnono.znm.util`. It calls `Logger.log` in two places: in the `onFinish` callback of the appraise query, and at the top of `setCommonAdapter`. The same imports and calls are being moved in the other designer screens. `ApiUrls` now comes from `com.talnono.znm.api`, and logging goes through `LogUtil` in `com.talnono.znm.util`. This file has to follow, or it will stop compiling once the old classes are retired.

The change is mechanical. I switch the two imports and rename both `Logger.log` calls to `LogUtil.log`, keeping the message strings as they are. Some other files also move from `buildUrl`/`fullUrl` to `getUrl`, and from `get`/`c` to `request`. I still need to check whether this activity makes its URL or request call through any of those old names. Behaviour should not change, including the rule that no adapter is set while `commentList` is empty. A clean compile plus a quick load of the comment list is enough to confirm it.